In ImagePicker's result handling, the rotated bitmap is declared as an uninitialised value first and assigned from the orientation `when` several lines later. This split is noisier than needed and hides that the value is assigned exactly once. Tidy it up with no change in behaviour.

When the returned uri matches the picker's own uri, the code reads the EXIF orientation from the file and picks a rotated bitmap through a `when` over the orientation constants. `rotatedBitmap` is declared on its own line with an explicit `Bitmap` type and no value, and only gets its value from that `when` after the `ExifInterface` has been built and the orientation read. Kotlin allows this deferred assignment, but the declaration sits apart from its only assignment for no reason.

I'll declare `val rotatedBitmap` directly as the result of the `when` and drop the separate declaration. Type inference should still give `Bitmap`, probably from the `TransformationUtils.rotateImage` branches and whatever the remaining branches return. That is worth confirming so the inferred type doesn't widen or turn nullable. The branches and the rotation angles stay exactly as they are, so there's nothing to test beyond a normal compile and existing behaviour.